The Pdu class stores a serial number, a branch count and a wiring type that nothing uses, and its status mapping has a check that returns the same value as the default. This unused state makes the class harder to read and maintain. I want it trimmed so that Pdu keeps only what it uses, with no change in behaviour.

Pdu takes a serial number and a branch count in its five-argument constructor and a wiring type through setWiringType, and keeps all three in fields. As far as I can tell, no getter or logic in the class reads them, so they are dead state. I still need to search the project to confirm that no other code reaches the protected fields. The status mapping tests bit 0x0010 and returns 4, which is also the fall-through result. That test can go without changing any result.

I will keep the constructor signature and setWiringType so that the parsing code that calls them still compiles and runs. Both will simply ignore the values, and a short comment will say so. Changing the callers would ripple into other files for no gain. The class comment should stop mentioning the wiring type. A test should confirm that the status for a 0x0010-only value is still 4, and that discovery still produces the same PDU name, model and outlets.